The helper that views use to clear the top bar is named getNavigationBarHeight, but it returns the status bar height ("status_bar_height"). The name misleads anyone sizing layouts, such as the message filter popup's height. Rename it so callers read what it actually measures, with no change in behaviour.

In this popup's constructor, the height is the screen height minus 104dp, minus ViewUtil.getNavigationBarHeight, minus one pixel. That helper looks up the "status_bar_height" dimen and returns 0 when the system does not report it. So the window already subtracts the status bar, and the nearby comment about the navigation bar is wrong for the same reason. The fault is only the name. I could add a correctly named alias and keep the old method, but then two names would remain for one value, and new code would keep choosing the wrong one. I will rename it outright in ViewUtil, and also the AndroidUtil wrapper that forwards to it.

Every caller has to move with the rename: the date filter window, FilterViewHolder, MineFragment, MineActivity, PlayTimePopupWindow, YsMessageFragment, OrgIndexFragment, IndexFragment, and PushDialog, whose local variable I will also rename. Stale comments that still say "navigation bar" probably need the same fix. A test only needs to show that the computed popup height and the top paddings are the same before and after the rename.